The thread pool decides in two places, in shutdown() and when a worker ends, whether the application's jars can be closed: once no worker is left running and an application is waiting to be shut down. The two copies of this rule can drift apart. I want a single definition of it that both places use, with behaviour unchanged: jars close exactly once, and only after shutdown has been requested.

Today shutdown() records _appToShutdown. Then, holding the _numRunningThreads lock, it closes the jars and clears the field if the counter reads zero. This covers workers that have already ended. Each worker's finally block takes the same lock, decrements the counter, and repeats the same check on the value decrementAndGet returns. Clearing _appToShutdown is what keeps closeJars from running twice. Because that guard lives in two copies, a change to one could easily miss the other.

I'll move the check into one private method that reads the counter and the field and is called with the lock already held. I'll document that requirement rather than take the lock inside, because the worker path must keep the decrement and the notifyAll in the same synchronized block. In the worker, the check will read the counter with get() after decrementing instead of using the returned value. That is equivalent only if every other change to _numRunningThreads also happens under this lock, which I still need to confirm at the increment site. A worker that ends before shutdown() finds _appToShutdown null and does nothing, as before.

Tests should cover three cases, each checking that closeJars runs exactly once:
- shutdown with no running workers closes the jars immediately;
- shutdown with busy workers closes them only when the last worker finishes;
- workers ending before shutdown never close them.